In LocationDiscoveryImpl, the constructor parameter and public field that hold a CoroutineDispatcher are called `scope`, and the constructor doc and the comment in the lookup method also say "scope". Readers take it for a CoroutineScope, when it only selects the dispatcher that LocationRequestTask runs on. The naming should describe what the value actually is, and behaviour should stay exactly as it is.

The class stores a kotlinx.coroutines.CoroutineDispatcher in a public final field named `scope`. The lookup method builds a LocationRequestTask and hands it to `f.k(continuation, scope, task)`, which probably works like withContext: it runs the task on that dispatcher and resumes the continuation. Nothing here creates or holds a CoroutineScope, no lifecycle is tied to it and nothing can be cancelled through it. The name, the constructor doc and the inline comment all point the reader the wrong way. I'll rename the parameter and the field to `dispatcher` and fix both comments. I'll keep the types as they are, and I won't wrap the value in a real scope, because that would change behaviour and is not what this is about.

The field is public, so any code that reads `.scope` will break. I still need to search the project for direct field access. Callers that pass the dispatcher by position to the constructor are unaffected. Kotlin cannot use named arguments with this Java constructor, so there are no such calls to check. Nothing else moves: the SDK version capture, the criteria provider and the lazy location manager stay untouched. The existing tests should still pass, and one check is worth keeping: LocationRequestTask should actually run on the dispatcher given to the constructor, for example by passing in a test dispatcher.